The large-quantity flavor screen, LargeQtyWelveToScreen, has fallen out of step with the components and view model it uses, so it no longer builds. Its flavor view model, the shared catering add-to-bag button, the order-time notice wrapper, the image painter and the product extension helpers have all renamed their entry points and parameters. The screen needs to be brought back in line so catering customers can again pick flavors, see the running total and packaging price, and add or update the order. The button must stay disabled until the minimum selection is met.

Right now the screen asks the view model for everything through getter calls: getQuantities, getSelectedOptions, getToggleState and getTotalPrice. It imports the add-to-bag button, the image painter, toTalsabexProduct and stickyHeader from packages that, as far as I can tell, no longer export them under those names. The neighbouring soda add-to-bag view and the modifier flow are being moved to the same component set. LargeQtyFlavorScreenRoot now calls LargeQtyWelveToScreen with header and onAddToBag, and its callback type is a list of SelectedModifier with a non-null categoryId. So this screen has to match what its callers and dependencies now expect.

My plan is to rebind names rather than rename call sites throughout the file. I'll alias the new symbols back to the local names the body already uses: getTalsabexProduct as toTalsabexProduct, rememberResizedImagePainter as rememberProductImagePainter, and the catering AddToBagButton from its new package. That keeps the change to imports and a few parameter sites. Some bindings have unclear names and deserve a second look before I trust them. The stickyHeader name ends up bound to fillMaxWidth. The total price is pushed through getPrepTimeOffset().value. The footer receives storeSlug and trademarks where it used to get allergyInfo and allergens. The subtitle replaces description. Also, quantities is read from viewModel.selectedOptions while selectedOptionQtyMap comes from viewModel.quantities. I need to confirm against the view model that the count map really is the one indexed by option and that the edit-detection list really is the one that is non-empty when editing.

The button change matters for behaviour, not just naming. The old call passed enabled = sum, and sum is the same flag that switches the label to the minimum_selection string. As written, the button was enabled exactly when the minimum had not been reached. The new button takes disabled, and passing sum to it lines the state up with the label. count and price become itemCount and totalCost. The handler moves from onClick to addToBag. quantity = 1 and showPrice = true drop out because the new button has no such parameters. The notice wrapper's title argument becomes text, and Money.format becomes formatAmount for the packaging row.

Both branches, with and without a header, build the same button. The comment in the soda view warns that any button change must be made in both places, so I'll edit them identically.

The item key in itemsIndexed needs care. It currently adds index, the selected count and optionId with plus. That only compiles if optionId is numeric, and if it is, different rows can sum to the same value. The new key turns the index-plus-count sum into a string and appends optionId, which type-checks against a string optionId. It still changes whenever the count changes, which is the stated intent: a changed count makes Compose treat the row as new. Collisions between string keys are still possible in principle, for example when one row's sum and id run together the same way as another's, so I'll keep an eye on duplicate-key crashes.

A test should pin down several things. The button is disabled and shows the minimum-selection text while sum is true, and becomes enabled once the minimum is met. The label reads update_bag when quantities is non-empty and add_to_bag otherwise. Only flavors with a non-zero count are submitted. The packaging row shows an empty price string when the option has no price. The header branch and the plain branch should render the same button.